On the flight screen, if a flight-info or passenger-list request fails, the loading indicator keeps spinning forever. The loading state should clear once no requests are still outstanding, whether they succeeded or failed, so users aren't stuck looking at a spinner.

FlightPresenterImpl tracks outstanding calls with a pendingRequests counter. The observers for flight info and for the passenger list only react in their success path, calling view?.showFlightInfo or view?.showFlights. When a call errors, the counter is never decremented, so it never reaches zero and view?.hideLoading is never called. The spinner is therefore stranded on any failure.

I'll override onError in both observers. Each one decrements pendingRequests, hides loading once the count hits zero, and then delegates to super.onError so the base observer's existing error handling is preserved. Decrementing the shared pendingRequests counter in each request keeps the two calls coordinated: if one fails while the other is still in flight, loading stays up until the last one finishes. A test should fail one request and succeed the other, then check that hideLoading runs exactly once, after both have finished.